When the error-type picker is rotated or otherwise re-created, its tabs lose the lists they had already loaded and show up empty. The user then can't pick an exception note without going back in. After re-creation the tabs should still show their lists and let a row be chosen.

Right now the test starts ChooseTaskErrorTypeActivity once with the "异常" sector. It opens tab 1's R.id.my_recyclerview23, clicks the ll_error_note on row 2 and checks that AddTaskProgressActivity shows "运费争议". It never goes through a configuration change. On re-creation the tab content is probably rebuilt by the system and not re-attached to the data the activity held, which would leave the lists empty. That would fit the TaskInfoActivity test getting a similar re-created step. I'll fix the activity itself, most likely by binding the restored tab views to their data again, rather than locking the orientation, which would hide the problem.

The test should first show the activity and visit tab 1 with an ActivityController. Then it calls recreate() and does the same selection on the new instance. The started intent has to carry the chosen note, so it still checks "运费争议" in note_name_1.